Editing a product review (post script) fails whenever the update request carries no title. For example, changing only the contents, skin, best flag or notes produces an invalid UPDATE on UPST03DT instead of saving the edit. Any combination of editable fields, with or without a title, should update correctly and always refresh the last-modified date. Separately, several paged list queries in the same DAO replace an open statement with a new one without releasing it first. Under load this can exhaust database cursors, so each statement should be released before the next is prepared.

The update method builds its SET clause piece by piece. The title assignment is the only fragment written without a leading comma, and it is added only when info has "title". Every later fragment (Contents, skinTp, bestFl, fnlModIp, notes1, notes2 and the rest) starts with ", ". fnlModDate = SYSDATE is always written, but near the end, also with a comma. So when title is absent the statement reads "UPDATE UPST03DT SET , Contents = ..." or similar, which Oracle rejects. The SQL is only valid when title happens to be present.

The simplest fix is to give the clause a column that is always set and put it first. fnlModDate = SYSDATE is already unconditional, so I'll move it to the head of the SET list without a comma and put a leading comma on title like every other column. Then every optional column follows the same pattern and no combination of flags can leave a stray comma. I prefer this to tracking a "first column" boolean or trimming a leading comma afterwards. It is a one-line move, it keeps the existing fragment style, and the timestamp should be updated on every edit anyway. Bind parameter order is unaffected, because SYSDATE has no placeholder and the remaining ? positions keep their relative order. The index counting that binds title and the later values should still line up, though I want to confirm that by reading the binding code.

In three paged list methods, pstmt is reassigned to a new scrollable paged statement while a statement from earlier in the same method is probably still open. That earlier statement is likely a count query. The finally block presumably closes only the last reference, so the first statement leaks a cursor on every call. I'll call closePreparedStatement(pstmt) just before each reassignment. It is probably an inherited helper from UFOBaseDAO. I need to check that it tolerates null and that closing does not affect a ResultSet the method still reads, though by this point any earlier results should already have been consumed.

For tests, the update should be exercised with info holding only contents, only notes1, and only title, plus a full set. In each case the statement should execute, the expected columns should change, and fnlModDate should advance. For the list methods, repeated calls should not increase the number of open cursors.